The completed-outbound-order screen no longer builds against the rest of the app. The finance API class now lives in a different package, several helper calls it relies on have been renamed, and it still registers its network subscriptions through a shared static helper instead of the activity's own disposable container, which other screens have already moved to. I want this screen brought in line so it compiles, the pull-to-refresh indicator stops when the list finishes loading, the selected date range still shows in the time label, and approval submission reaches the customer-order approval call.

Right now the activity imports FinanceApi from the old finance package and pushes every request (approver list, completed-order list, role list, approval submission) into RxManager.add. The order-list chain calls doOnComplete with a method reference refreshLayout::r, which is unclear and doesn't match the refresh layout's API. The date callback formats the chosen dates with DateUtils.formatDates, and the submit path calls FinanceApi.submitOrderApproval. The other screens that touch FinanceApi (the bank transfer list, the factory return fragment, the customer conversion detail) are being moved to the model.finance package, to compositeDisposable.add, and to DateUtils.formatDateRange. This screen has to follow or it stops compiling.

I'm taking the same approach as those screens rather than keeping a static RxManager. A field on the base class, which I expect is compositeDisposable, ties each subscription to the activity's lifetime. A process-wide helper has no clear point at which this screen's requests get dropped. I still need to check that BaseActivity declares compositeDisposable and clears it on destroy, because the whole benefit depends on that. The switch to refreshLayout::finishRefresh states plainly what happens once the list stream completes. I'm leaving the rest of the chain alone: schedulers, the ResponseObserver subscribers, and the showLoadingForSubmit hook on subscribe.

For approval, the call is approveCustomerOrder on the relocated FinanceApi, with the same request parameters as before, including approvalRemark. I should confirm in the moved class that this method hits the endpoint submitOrderApproval used, and that its response type still fits the existing observer. The date handling stays as it is apart from the formatter. The chosen list is assigned directly to selectedDates, and a single date sets startDate and endDate to the same value. formatDateRange has to handle both the one-date and two-date cases the way formatDates did. Other callers of RxManager, formatDates or the old FinanceApi package that aren't in this pass will still need updating before the build is clean.

Tests should check four things. First, pulling to refresh on the completed-order list ends the refresh indicator once the request completes. Second, selecting one date and selecting two dates each give the expected label text and the right start and end values. Third, submitting an approval sends the request through the customer-order approval method with the remark included. Fourth, closing the activity while a request is in flight disposes it, so no callback touches the destroyed views.